When a logged-in user opens their bookings in the tickets tab, switches to another tab and comes back, the tab starts over from its root instead of still showing the bookings list. Separately, a booking whose event date comes back from the server in an unexpected form breaks the bookings list instead of being displayed. Users should keep their place in the tab, and odd dates should simply appear as received.

Today `TicketsContainerFragment.onActivityCreated` never sets `mIsViewInited`, so each time the tab's view comes back it calls `initView()` and replaces the child fragment. Any navigation inside the tab, such as the bookings list reached after login and picking a cinema, is lost. I can't just set the flag once after the first init, because then a login or logout made in another tab would no longer reach this one. So I'll keep the view only when the child fragment manager has back stack entries and the state manager says the user is logged in, and set the root up again in every other case. For the date, `MyPrenotazioniAdapter` parses DataEvento as dd-MM-yyyy, only logs a failure, and then formats the resulting null, which probably throws. I'll fall back to the raw DataEvento string in both Sala branches. The sort in `MyPrenotazioniFragment` starts both dates as null too, so an unparseable date probably fails there as well. Treating it as the epoch keeps the ordering total.

For tests, one should log in, pick a cinema, switch to tab 0 and back to tab 3, and assert `MyPrenotazioniFragment` is still shown. Another should serve the real transaction XML with DataEvento replaced by "domani" and check that the card reads "domani - 21:00 - Sala: 1". To build that reply, the stub server needs a way to fetch its normal response for a URL.